In the settings screen's app-update flow, the update helper can stay registered after it is no longer needed. This happens when a new update check replaces it, and when the screen is closed mid-download. Each helper should be released once it is done with, so a stale one does not linger or fire callbacks against a dead activity.

Today, when the update info arrives, SettingActivity builds a fresh UpdateAppUtils and assigns it to mUpdateAppUtils. Any helper already held there is simply overwritten, without calling unRegister(). The only unregister happens in the download-finished callback, and even there the field keeps pointing at the spent helper. If the user leaves the screen before the download completes, nothing unregisters it. The helper probably registers a receiver or listener tied to this activity, so it can outlive it.

My fix has three parts. First, I call unRegister() on any previous helper before creating a new one. Second, I null the field after unregistering in the completion callback, so a later unRegister() does not hit an already-unregistered helper. Third, I override onDestroy to unregister and clear the field before super.onDestroy(). I still need to check that unRegister() tolerates being called on a helper that never registered. A test should pin down a single active registration after repeated checks, and none after the activity is destroyed.